The image viewer dialogs give their window a transparent background by passing a bare 0 to ColorDrawable, which means nothing without a comment to explain it. Readers should be able to see at once that the window is meant to be transparent, and the two dialogs should say it the same way.

In AlbumImageViewDialog the window background is set to new ColorDrawable(0). A comment is needed to tell the reader that colour 0 is fully transparent, so only the layout's own background shows. SingleImageViewDialog makes the same call with no comment at all. The behaviour is right, but the intent only comes across when someone knows that an ARGB value of 0 is transparent. Color.TRANSPARENT is that same value under a name, so switching to it changes nothing at runtime and makes the code explain itself. It needs an import of android.graphics.Color.

I'll keep the comment in AlbumImageViewDialog but reword it to say the window itself is transparent, instead of explaining what the number means. I'll make the same swap in SingleImageViewDialog so the two dialogs match. This goes with other work that replaces bare string keys with named constants, and it is the same kind of cleanup. There is nothing new to test beyond checking that both dialogs still open with a see-through window and the layout background showing.